Afval reminders misbehave in two ways. A new address in the same postcode as a saved one opens with the other address's reminders already switched on. After the gemeente changes its waste types, switching reminders on for a saved address no longer saves. Each address should keep its own reminders, and they should save against the gemeente's current list.

The existing test with "6901AA 112, Zevenaar" shows that reminder settings come back per location in step 5. My guess is that the stored settings are keyed by postcode alone, not postcode plus huisnummer. That would explain why adding "6901 AA" 112 after setting up 12 shows all six switches on. The fix is to key reminders by the full address, which probably means the save path, the load path and any cleanup on delete all change together. I will test it with both addresses in the same postcode: set up 12, turn everything on, add 112, and expect six false switches.

The second problem is probably that saved reminders refer to waste types by code or by position. Once the server renames the first afvalsoort to GLAS/Glas, the old entry no longer matches and saving trips over it. Renaming it to a code the list probably already has should leave five types. The test should turn reminders on again for "6901AA 12" and expect five true switches. That pins down two things: stale codes are dropped rather than causing errors, and the switches follow the gemeente's current list.